Recurrence rules whose INTERVAL is greater than 1 produce extra dates. For example, FREQ=WEEKLY;INTERVAL=2;BYDAY=TU starting Tuesday 2024-01-02 should give the 2nd, 16th and 30th of January. Today it also returns dates from the weeks that should be skipped. Every-other-week and every-N-month series should only yield dates in the periods they actually land on.

The day list that occurrencesIn scans runs from the start of the period until nextPeriod(period) is reached, and nextPeriod advances by rule.interval. So with WEEKLY and interval 2, the scan covers two weeks of days. Tuesday 9 January passes keeps and is emitted even though that week is meant to be skipped. MONTHLY and YEARLY rules with an interval have the same flaw. The ChronoUnit.DAYS.between(period, it) < 366 guard only bounds the scan length. It hides the problem for large yearly intervals and does nothing for short ones. The period boundary itself is wrong. The iterator loop still steps from one period to the next by the full interval, and I leave that alone.

I'll give nextPeriod an optional count that defaults to rule.interval, so the existing stepping call sites keep working. occurrencesIn will compute the end once, as one period ahead, and use it as its takeWhile bound. That also stops nextPeriod from being recomputed for every day. A single day, week, month or year is at most 366 days, so the 366-day cap and the ChronoUnit import can go. bySetPos now selects within the true single period, which is what RFC semantics expect. The test should keep the monthly 1MO,-1FR COUNT=4 case and add the biweekly Tuesday case. It should pin exactly three dates, 2024-01-02, 2024-01-16 and 2024-01-30, all at 09:00 UTC.